The main view model no longer builds against the shared modules it depends on. The remote config, the long-press feedback request and the network connectivity observer have all changed their interfaces. The model needs to follow those new shapes while behaving exactly as before. The mine page's initial dark mode must still come from remote config. Feedback submissions must still carry the same item, text, images, cover and source. The network-state flag and the remote feedback options must keep working as they do now.

MainViewModel reads RemoteConfigManager through getter calls: isHomeDarkMode() seeds mineDisplayDarkMode, and getPressFeedback() supplies the remote feedback groups. The config manager now exposes these as properties, isHomeDarkMode and pressFeedbackList, as other code already does with isHdrDefault. The fix is to switch to those properties and leave everything else alone. That includes the mapIndexed step, which copies each group's content with toMutableList, so the remote config's own list is not changed. Only the first group gets the category and tag options.

The feedback request has new parameter names. The mapping has to stay one to one: the item's oneId goes to oneId, content to feedbackContent, imageUrls to imagesUrl, and sourceType to feedChannel. The vertical poster goes into vertPoster, and only when content is "封面"; otherwise it is an empty string, as before. I rename the arguments rather than add an adapter or keep the old names. A compatibility wrapper would hide which field is which, and the request class itself has moved on. The error path stays as it is: any thrown error reaches the callback as -1, and on success the server's code passes through.

NetworkConnectivityObserver.onConnectivityChange now takes nullable Context and Intent. The override has to match that signature or it won't compile. The body never reads either argument; it only sets isNetworkConnectedState from NetworkUtils.isConnected(), so null values are harmless. A test should check three things. First, the feedback request carries each value in the right field, with the cover rule applied. Second, mineDisplayDarkMode starts from the config value. Third, the remote feedback list still gets the extra options only on its first group, without changing the source list.